The ViewModels and related UI classes in the events feature import the AndroidX lifecycle types, and some other library types, under aliases such as BaseViewModel, MutableLiveData2 and ObservableData. The names vary from file to file, so readers have to keep mapping them back to ViewModel, MutableLiveData and LiveData. The code should use the real type names so it reads consistently and is easier to maintain.

EventTicketViewModel imports ViewModel as BaseViewModel, MutableLiveData as MutableLiveData2 and LiveData as ObservableData. It uses those aliases for its superclass, for the private loading holder and for the public data and error holders, plus their exposed loadingState, dataState and errorState types. Nothing about the types changes: an alias is just another name for the same class. Each sibling file picks its own alias set, for example MutableStateData, MutableObservableValue, or the opaque f44, j05 and b78. That inconsistency is the whole problem. I don't see any name clash that would justify the aliases, since no other ViewModel or LiveData is imported alongside them.

The fix is to import each type under its own name and replace every aliased use, with no change in behaviour or visibility. That means ViewModel() as the supertype, MutableLiveData for the backing fields and LiveData for the exposed states. The same pass covers the other events classes, including adapters, fragments and binding imports, and any remaining aliased uses in the rest of this file still need a look. A compile of the module is the real check here. Existing ViewModel tests that observe these states should pass unchanged.